The money ability effect is built against types the rest of the ability system no longer uses. Its constructor takes the old argument type instead of AbilityArguments, which is what ability loading now passes to effects. It also holds the economy integration under the wrong type and calls a method that does not match it. Money rewards need to compile again and be paid through the current economy integration.

MoneyAbility extends AbstractEffect. The first time it is constructed, it caches AdvancedAbilities.getInstance().getIntegration() in a static field typed AbilityStore. In apply, it reads the context and the player out of the data array and checks that the player is registered in OnlinePlayerRegistry. It then resolves the first argument into a double and hands it, with the loaded holder, to store.record. The loader now builds AbilityArguments, not Ability8, and AbilityStore has become the type of the settings/placeholder object. The listener's condition field is now an AbilityCondition, so the integration is probably that type too. So the constructor signature, the field type and the call all fail to line up.

I could cast or wrap the integration, but the simpler fix is to retype the constructor parameter to AbilityArguments, type the field as AbilityCondition, and call addEnergy, which is probably that type's equivalent of record. Before relying on that, I need to confirm two things: that getIntegration actually returns AbilityCondition, and that addEnergy takes a holder and a double. The array unpacking and the registration guard stay as they are. A test should check that a registered player is credited the resolved amount exactly once, and that an unregistered player is skipped.